Across the app, `findViewById` results are still cast explicitly to the target view type, for example `(ImageView) root.findViewById(...)`. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly, with no change in behavior, so the code stays easier to maintain.

In GuidePage2P the constructor inflates `vsp_guide_guide_page2` into itself and then fetches `BackgroundImage` with an explicit `(ImageView)` cast before handing it to Glide. The same pattern recurs in the other guide pages, the discover adapter's view holder, the VS helper classes and the fragments. Those casts probably predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping the cast and leaving the `ImageView` declaration as it is. That keeps the change purely syntactic. I am not switching to view binding, which would be a larger restructuring.

The runtime behavior should be identical. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The Glide load of `GUIDE_PAGE_BACKGROUND[2]` is unchanged. I'll apply the same edit to every call site at once. No new test is needed beyond confirming that the project compiles and that the guide page still shows its background.